In the contact edit screen, picking a different account clears the contact's group rows, but the group control keeps working against the account that was selected before. Groups added afterwards should belong to the newly chosen account, so the group control should follow the account selection.

Today the account picker, an AccountControls built from mCtx, is seeded with the model's account name and type. Its OnItemSelectedListener only calls group.clear(), so the rows go away but the group control is never told about the new account. Any group picked afterwards probably comes from the old account's group list, which is wrong for a contact that is now headed to another account.

The fix belongs in the listener: before clearing, I pass account.getSelectedAccount() to group.setAccount. Doing it in that order means the control is already pointing at the new account by the time it empties. The anonymous listener has to capture the account, so that local must become final. I still need to confirm that setAccount exists on the group control's type and accepts what getSelectedAccount returns. I also need to check whether onItemSelected fires once at startup with the preselected account. If it does, it will now reset the group control even though the account hasn't really changed. A test should switch the account and then check that the group choices come from the new account's groups.